MiscRouteAction, like its sibling route actions, is typed against the unclear names `o8.a_2` and `f3.z_2`. Every navigation goes through the static helper `f3.z_2.c`. So it is hard to tell what the action is, what object it drives, or how to build one from ordinary Compose navigation code. The action should be an ordinary no-argument callback that takes the app's androidx `NavController` and navigates on it directly. Every index must still reach exactly the same route with the same arguments as today, so callers and screens see no change in behaviour.

MiscRouteAction keeps a `routeIndex` and a navigator, and its switch picks a route per index. Index 0 goes to SubscriptionRoute. Index 4 goes to a fixed ReportRoute(2, 2, 0). Indexes 9 and 14 both go to RegulationsRoute. Index 20 goes to BotRoute(null, 5). Another case builds ContentsRoute(-1). Anything unmatched falls to default, which the class comment says restores home. Each of those navigations is a call to the static `f3.z_2.c(this.navigator, route)`, followed by returning `Z7.A_2.a`. The class implements `o8.a_2`, and its navigator field and constructor use `f3.z_2`. None of these names say what they are.

The need is readability and interoperability. RouteDispatchAction, NavigateOnInvokeAction, JournalingRouteAction and RouteNavigationAction all share this pattern and are moving together. MiscRouteAction should match them. I'll make it implement `kotlin.jvm.functions.Function0` and type the field and constructor parameter as `androidx.navigation.NavController`. Each `f3.z_2.c(navigator, route)` becomes `navigator.navigate(route)`.

I could keep the static helper and only retype its parameter. That would leave an unclear indirection in every case for no gain. Calling `navigate` directly states the intent. It does rest on an inference that I still need to verify: that `c` is probably a plain navigate with no extra options. If it ever applied a NavOptions or back-stack config, dropping it would change behaviour. The cases that already use NavOptionsAction are outside this edit, and I'll leave them as they are. I'll keep returning `Z7.A_2.a` as before, since changing the return value is a separate concern.

The constructor signature changes, so every place that constructs MiscRouteAction has to pass a NavController now. Those call sites still need a look, along with anything that stores or invokes these actions as `o8.a_2`. A test should run MiscRouteAction with a test NavController and check the current destination for each index above. That means SubscriptionRoute for 0, ReportRoute(2, 2, 0) for 4, RegulationsRoute for both 9 and 14, BotRoute(null, 5) for 20, and ContentsRoute(-1) for its case. It should also check that an out-of-range index still hits the default path. Since this class numbers indexes differently from RouteDispatchAction, the test should be written for this class on its own.